Several names in the quest and challenge code say something other than what the code does. A music-track table is called a level table. A count of spent recovery charges is called gold. A "someone fell" callback is named as a hit handler, and a monster respawn is called loot spawning. These names mislead anyone reading or extending the code, and they should be renamed to match what each one actually does.

In QuestRecord, the constructor starts the area's music with UiStrings.areaLevels, but that array holds track numbers, not levels. getGold returns the HP and MP charges spent since the run began, and ChallengeResultScreen stores its value as recoveries. onHitBy is the GameMap hook that fires when a combatant falls. Here it registers a kill for monsters. The timer loop calls spawnLoot when countMonsters(-1) reaches zero, and that call refills the map with monsters, as its own comment says. I am renaming these to areaMusic, getRecoveries, onFallen and spawnMonsters. Adding new aliases beside the old names would leave both sets in place, so I am not doing that.

These are overrides and shared members, so every reference has to move together. That covers GameMap's base declarations and its calls in the fall-check loop and on reset, plus QuestMap's override and its super call. It also covers GameEngine, ItemCounter, the UiStrings field and ChallengeResultScreen. Any caller still using an old name would fail to compile. The one real risk is an override that stays on an old name: it would no longer be called, and nothing would report it. Behaviour should not change at all. A test should confirm that killing every monster in a challenge still respawns them, that kills are still counted, and that the result screen shows the same recovery count.